The app picks Urdu content, right-to-left layout and Urdu images by comparing the user's language setting against a bare literal 1, repeated across activities, data models, the share dialog and the database migration. Each spot needs a comment to explain that 1 means Urdu, and nothing ties the copies together. A typo or a later renumbering could quietly break one path. Every Urdu check should refer to one shared, named definition of the Urdu language value, with no change to behaviour.

In this model class, getQuote and getReference return mQuoteInUrdu and mReferenceInUrdu whenever Singleton.INSTANCE.userSelectedLanguage equals 1. There is no fallback to the default-language field, even if the Urdu value was never set. The foreign-language setters store a value only when the language argument is 1. The two static helpers return the Realm field names "mQuoteInUrdu" and "mReferenceInUrdu" for 1, and something else, probably null, for any other value. The problem is that the meaning of 1 lives only in comments, and the same literal is copied into many files.

I am putting a named Urdu constant on the Singleton, since it already owns userSelectedLanguage, and comparing against Singleton.INSTANCE.LANGUAGE_URDU everywhere. A per-class constant would only bring the duplication back. An enum would be cleaner, but the setters, the field-name helpers and PutData.sUpdateForeignData all take a plain int, and switching to an enum would ripple further than this cleanup calls for. The missing fallback stays exactly as it is. This is a pure rename of the literal.

The same swap is needed in CategoryObject, every activity's RTL check, FirstActivity's logo choice, ShareAppDialogFragment's image choice, and the migration's call to sUpdateForeignData. The migration needs a new import of Singleton. I still need to search the rest of the project for any other place that compares against 1, and confirm the constant's value is 1 so that stored preferences still map to Urdu. A test should check that the field-name helpers return the Urdu field names for the constant. It should also check that getQuote and getReference return the Urdu fields when that language is selected.